Copying a text style with a few overridden properties goes through several separately named helpers across the screens: TextStyles.create here, and elsewhere TextAppearance.derive, TextStyleSpec.copyWith/a and TextStyleOps.copy. The "SEM GPS" and "KM/H" labels should use the single shared copy operation the rest of the UI is moving to, with their appearance unchanged.

In the GPS-off branch, ScreenLambda renders "SEM GPS" by building a style from AppTypography.LABEL through TextStyles.create, with 14sp size, 2sp letter spacing, 14sp line height and the bitmask 16646013. The else branch does the same for "KM/H" with 2.4sp spacing. Other screens in this refactor are being moved onto TextStyleHolder.copy, which takes the same argument order: base style, colour, font size, three nulls, letter spacing, an int, line height, then the default mask. So I keep every argument and only swap the callee in both branches. The main risk is that TextStyles.create reads its arguments in a different order or treats the mask differently from TextStyleHolder.copy, so I still need to compare the two signatures.

TextStyles.create probably has other callers. Those need a look before it can be removed, though leaving it in place costs nothing. The theme colours, the group keys and the Spacer weight stay as they are. A screenshot or style test should check that both labels keep their 14sp size, letter spacing and line height, and the palette colours used by each state.